The site and camera UI code holds its Compose state in fields typed as an unclear internal class, K.b0_2, instead of the public Compose state interfaces. This makes the code hard to read and type-check, and leads to casts like the one in SiteFormKt. State holders should be typed as the standard MutableState types everywhere.

SignOutCallback keeps nameState, urlState and userState as K.b0_2 fields and takes them that way in its constructor. Its callers in the site form create these states with rememberSaveable-style calls and then cast the result to K.b0_2. StateSetter, SiteSaveAction, DisposeAction and CameraCardContent do the same. CameraCardContent also uses K.f0_2 for its retry counter, reads it through an opaque j(), and types its derived states as R0. In SiteFormKt the visibility state is already cast to runtime.MutableState for PasswordToggleLambda, so the same object is seen through two types.

I am retyping these fields and parameters as androidx.compose.runtime.MutableState, or MutableIntState and State where those fit, instead of adding more wrappers or casts. The objects at runtime are the same state instances, so getValue and setValue calls keep working. Every constructor caller has to change in step, including SnapshotLauncher on the Kotlin side, and any other users of K.b0_2 probably need the same edit. A test should confirm that the sign-out and save callbacks still read and write the form fields correctly.